RxJava callbacks in SelfIntroductionActivity, and in many other classes across the app, name the one-argument action type by an opaque short path rather than the real RxJava interface. This is unreadable and inconsistent. We want every such callback to refer to the standard rx.functions.Action1 type, so the code reads clearly and resolves against the library.

In this activity, the subscriber passed to `.b(...)` on the `rx.c_2` observable chain (subscribed on `rx.e.a_2.d()`) is typed as `rx.b.b`. So is the handler passed to `.a(...)`, and so is the private static `SelfInfoCallback`. All three are one-argument `call` actions. What `rx.b.b` means is unclear from its name. Other classes already import `rx.b.Action1` and `rx.b.Func2`, so the standard names are the ones to settle on. I'll make it a plain type swap and leave the bodies of `call`, the `ChangeQuickRedirect` fields and the weak-reference handling alone.

The same swap has to go everywhere `rx.b.b` is implemented or imported, including the Kotlin `LikeErrorAction`, the generic `b<Throwable>` uses (which become `Action1<Throwable>`), and the synthetic lambda class. Otherwise the types won't line up. The surrounding `rx.c_2` and `rx.e.a_2` names still need a look. A build, plus a check that the self-introduction media upload still reaches both callbacks, should confirm the change.